Two problems show up in the list viewer screen. When an entry is refreshed, the updated entry sometimes replaces the wrong row, because the list on screen may have changed while the refresh was running. Also, when several entries are added to a list in quick succession, some of them are missing from the saved list afterwards. The refreshed entry should replace its own row, wherever that row sits now, and every added entry should be stored. Without this the list shows the wrong people and silently loses additions.

In the refresh callback, the code rewrites the stored entry in list_for_database and saves it through tinyDB. It then removes list_inlist at `position` and inserts the new HolderFollowing at that same index. `position` was captured when the refresh started. The callback runs later, so the row that was at that index may have moved or been replaced by then. Separately, DatabaseUpdate starts a background thread that re-reads the list from tinyDB into the shared field list_for_database, appends a HolderLists, and writes the whole list back. Two of these threads running at once can each read the same starting list, and the second write then drops the first one's addition.

For the refresh, I look up the row by identity instead of trusting the captured index. I loop over list_inlist, compare each getId() against the `id` being refreshed, and use the first match as the index for both the remove and the add. If no row matches, it falls back to `position`, as the code does today. That fallback can still hit a wrong or out-of-range index if the list has shrunk, so it deserves a later look. I'm keeping the existing remove-then-add at one index, so the row stays where it is.

For DatabaseUpdate, I put the whole read-append-write sequence inside synchronized(FragListViewer.this), including the fallback to an empty ArrayList. Locking on the fragment instance is enough, because all the writers belong to the same fragment. Making list_for_database a local variable would stop threads overwriting each other's reference. It would not stop the lost update, because the race is in the read-append-write sequence on tinyDB. The refresh callback also rewrites list_for_database and calls tinyDB.putList without this lock. Whether that path runs on another thread, and so needs the same lock, still needs checking. The odd `new Thread(rev).start()` wrapping is left as it is.

Tests should cover two cases. First, firing DatabaseUpdate several times back to back leaves all of the entries in tinyDB under args_list_id. Second, refreshing an entry after the displayed list has had rows inserted before it replaces the row with the matching id, and no other row.